The avatar upload screen is wired to the wrong pieces. Its view-binding factory builds a generic upload-sheet binding, and the crop handler factory returns a plain weak-activity holder, not a handler that can act on the screen's messages. Pick, crop and show should flow through objects typed to this screen.

Today UploadPopupFactory, for the avatar screen, creates an UploadSheetBinding from the inflated root and five child views, casting the root to LinearLayout. For the handler case it creates a WeakActivityHolder and stores a WeakReference to the activity. UploadIconActivity, though, exposes a binding through its Lazy typed as UploadIconBinding and reads fields such as avatarImage. Its messages about a picked or cropped image need a real Handler that can start ClipImageActivity and set the bitmap. A holder that only keeps the reference cannot do that. So I switch the factory to build UploadIconBinding from the d3 package and UploadMessageHandler, keeping the weak reference so the activity can still be collected.

The view arguments must match the binding's constructor order: root, pick button, avatar image, upload button, back button, status bar. I still need to check that the view lookups feed them in that order. The activity's field types also need a look. A test should check that the factory's binding exposes the right views and that a crop-done message updates the avatar, while a finishing activity is left untouched.